The Sources screen needs to fill its chat list with something on screen. Today nothing starts the chat loader from the UI. The screen should load the chat list once when it opens and then keep the shown order up to date while it stays visible.

This file already defines the two suspend extensions on ChatListLoader. loadChatsOnce does a single load. pollChatOrder loops while the scope is active, resets loaded and calls publishChats. Nothing wires them into a Compose LaunchedEffect. The effect blocks on the Sources screen, such as its scroll and focus effects, follow one shape: a class implementing r9.e_2 whose f(p1, p2) casts p2 to the continuation and starts a suspend block uninterceptedly. I'll match that shape with a PollingCoroutine class that takes the loader, a completion and a kind. I'm reusing that shape rather than a class implementing suspend (CoroutineScope) -> Unit, as the paywall effects do, to stay consistent with the screen's other effects.

Kind 1 runs loadChatsOnce. Any other kind runs pollChatOrder, using p1 cast to CoroutineScope so the loop stops when the effect's scope is cancelled. The screen probably gets its loader from App.chatListLoader, which it still needs to call. A test should confirm that kind 1 returns after one load and kind 0 stops on cancellation.